ReadDataHandler has several misleading or misspelled names that make it harder to read and maintain. The field that holds the IconLoader is called mHttpRequestUtil, although it is only used to load icons. The singleton field is spelled sInstanse. The helper that checks whether an id is in the new-id buffer is called idNewExit, which reads as nonsense. There is also a stray double semicolon after a flush call. These should be cleaned up so each name says what the thing is, with no change in behaviour. The other class that reaches into the handler's icon-loader field must keep compiling.

Today the handler keeps an IconLoader in a package-visible field named mHttpRequestUtil. The constructor gets it with IconLoader.getInstance(context) and registers itself with addListener(this). The field is then used to call loadIcon when an icon is missing from storage, and to call clear in onDestroy. Nothing about it is a general HTTP utility. The name looks like a leftover from an earlier role, and it misleads anyone trying to find where icon downloads start. The static singleton is sInstanse, a misspelling that appears in getInstance, init and onDestroy. The private helper idNewExit loops over mNewIdBuf and returns true when a string equals the given id. Its name garbles "exists". In the bitmap-saving code, bos.flush() ends with ";;", which is legal but sloppy.

This is a pure rename and tidy-up, so the safe approach is to change names and nothing else. mHttpRequestUtil becomes mIconLoader, matching the type it holds. sInstanse becomes sInstance. idNewExit becomes newIdExists, which reads correctly at its call sites as "if not newIdExists(bean.title)". I could wrap the loader behind accessor methods instead of renaming the field, but that widens the change for no gain. A rename keeps the existing access pattern and the diff easy to review. The behaviour of init, getInstance returning null before init and after onDestroy, and the two-pass removal in clearOld all stay exactly as they are.

The field has no private modifier, so other classes in the package may touch it. WapDataFindListener does: it calls handler.mHttpRequestUtil.loadIcon when getIconFromSD returns null. That call has to switch to handler.mIconLoader in the same change, or the build breaks. I should also search the rest of the package for other uses of mHttpRequestUtil. sInstanse and idNewExit are private, so their uses are confined to this file. Every use of each must be renamed: the constructor, the icon-missing branch in the record-reading loop, and onDestroy for the loader; getInstance, init and onDestroy for the singleton; both loops in clearOld for the helper. Removing the extra semicolon is harmless.

There are no edge cases in logic, because no condition, comparison or ordering changes. The one real risk is a missed reference, and the compiler will catch that for everything except reflection or string-based lookups. I don't expect those here, but a quick text search for the old names is cheap.

No existing behaviour test should need to change. If coverage exists, it is worth confirming a few things still hold. getInstance returns null before init and after onDestroy, and the same instance between those calls. clearOld removes beans whose titles are not in mNewIdBuf and keeps those that are. A bean with a null icon from storage still triggers loadIcon on the IconLoader.